The offer pages need to list the premium features, each with a title and an optional icon. Today the data layer offers no way to get that list, so the page cannot fill its features list. Host apps should be able to define the features through the resources zendavia_offer_features (titles) and zendavia_offer_feature_icons (icons in the same order). A feature whose icon is missing should still appear, just without an icon. Separately, the local properties and the remote config are built fresh for each data-source instance; they should use the shared instances instead.

Right now DataSourceManager builds its own localConfig and remoteConfigSource through AppProperties.create and RemoteConfig.create. It exposes getters like getOfferPageLayoutId, but nothing that describes the features shown on an offer page. The offer page UI and its adapter need a list of OfferFeature values, each carrying a title, an iconResId where 0 means no icon, and isPremium. I am switching the two config sources to getInstance so the manager probably shares them with other code rather than creating duplicates. Whether anything still relies on create needs a look, and the KDoc about "created once per instance" may now read oddly.

The features are static per app, so reading them from resources fits better than remote config. Titles come from the string-array R.array.zendavia_offer_features. Icons come from a typed array, R.array.zendavia_offer_feature_icons, because a string-array cannot carry drawable ids. I key the list on titles, so extra icons are ignored. When the icon array is shorter, the missing entries become 0, and getResourceId with a default of 0 covers entries that are not resources. The TypedArray has to be recycled in a finally block so that a failure during mapping does not leak it. All items get isPremium = true, since this list is only the premium features. I make the method suspend and run it on Dispatchers.IO, which matches the suspend getters around it and keeps resource parsing off the main thread. The caller, offerFeaturesFlow, submits the result to the adapter only if the activity is not finishing. The SDK also needs default definitions of both arrays so that apps that do not override them still build.

A test should check that the titles keep their order, that each icon matches the title at the same index, that an icon array shorter than the titles yields 0 for the trailing items, that every item is premium, and that the typed array is recycled even when the mapping throws.